Telmetia touring encryption breaks for some keys: a Base64 key is not turned back into its raw bytes, and hex keys can be mistaken for Base64. Also, moving to the next security token entry still uses the previous entry's token. Both should pick the right key and token.

Today, when `key` passes `isBase64EncodeString` and is shorter than 60 characters, the helper calls `Base64.encode` on its bytes. That yields the Base64 text of the Base64 string, not the key bytes. It should be `Base64.decode(key, Base64.DEFAULT)`. Also, every hex digit is a valid Base64 character, so a short hex key probably passes the Base64 check and goes down that branch. Before the Base64 test I check whether the whole string is hex, and if it is, it goes to `hexStringToByteArray`. A hex key of 60 characters or more already goes there, and it still does. A test should cover a short hex key, a short Base64 key that is not hex, and a long hex key, and check that each gives the expected bytes.

In the token loop, when `nextIndexPosition` is within `securityTokenData.size()`, `token` is read from `data` before `data` is set to `next`. So the token comes from the entry we are leaving. I swap the two statements so the token is read from the new entry. The fallback branch does not change. A test should check that the token for the next index belongs to that entry.